Several drawing calls on the shape renderer misbehave. A bezier whose first two points lie less than 2 units apart produces NaN samples instead of a short curve. Filled triangles and circles can overflow the vertex buffer because they never check that it has room. The transformed-rectangle outline is skipped, or not, based on the fill color's transparency rather than the line color's. These should draw correctly, with capacity handled and the outline gated on its own color.

In bezier, ticks comes from the integer distance between a and b divided by 2, so for a and b closer than 2 units it is 0. The loop then runs once with i == 0, and i/0f is NaN, which poisons the emitted vertex. Clamping ticks to at least one with Math.max keeps the loop and the distance-based sampling unchanged while guaranteeing a valid divisor. A short curve then gets two samples, which is acceptable. The existing comment describes the NaN case, so I need to update it. PreciseShaper has the same flaw in its bezier, so it needs the same fix.

triangle and circle push vertices through triangleVertex without calling checkCapacity. I add the call at the start of triangle and on each iteration of circle's loop, because a circle can emit many vertices. drawRect does the opposite: it calls checkCapacity before any line work and tests trianglesColor.a even though it draws lines. I drop that call and gate it on linesColor.a. I assume the line path does its own flushing, but I still need to confirm that. PreciseShaper's drawRect and its doc comment change the same way.

Tests should cover several cases. A bezier with a and b one unit apart should produce finite vertices. Filling a circle with more segments than the buffer holds should not overflow. drawRect should draw when only the fill color is transparent and skip when the line color is.